In TabHeader, the field holding the tab icon's size is called `dp`. The value is actually in pixels, because getDimension returns pixels and the cast truncates the fraction. The name misleads anyone reading or changing the icon sizing code, so the field should get a name that says what it holds. Behaviour must stay exactly the same.

The constructor reads R.dimen.textimage through getDimension and casts it to int. The comment beside it already says the result is in pixels and that a value like 36.6 becomes 36. That int goes into a field named `dp`. Later the same field is passed as both width and height to image.setBounds, inside a try that catches NullPointerException. So the name claims density-independent units while the value is plain pixels, and it hides that the number is the icon's edge length. I'll rename the field to `iconSize`, which describes its role and makes no claim about units. I'm keeping the field, the cast and its truncation as they are, and I'm not switching to getDimensionPixelSize, because that would change the rounding and so change behaviour. Both uses are in this file. The field is package-private, though, so I still need to check that nothing else in the package reads `dp`. A test could confirm that the icon bounds still equal the truncated dimension value.